In the employee screens, the confirm content of the attendance dialog is built from a class whose name, `ButtonLambda`, says nothing about its purpose. Readers have to trace its arguments to learn that it drives marking attendance. Give it a name that describes what it does, with no change in behaviour.

In EmployeeScreens, the confirm content is a `ButtonLambda` built from api, scope, the updating and att dialog holders, the clockactionError$delegate and clockinError$delegate, today, generation, str and str4. It is wrapped by ai6.c with key 652867093 into `content`. The name is generic, which forces a reader to rely on the comment above it to know what it handles. Renaming the class to `MarkAttendanceContent` states its job directly. I keep the constructor arguments, their order, the group key and the sibling callbacks (`VisibilityCallback`, `TextCallback`) as they are, so composition is unaffected.

The rename has to land in the class declaration itself and in any other place that constructs or references `ButtonLambda`. Those other places still need a look, since another screen may reuse it. The local variable keeps the name `buttonLambda` for now. That is harmless but slightly inconsistent. There is no logic to test beyond the build compiling and the dialog still confirming attendance the same way.